The suggestion loader for payment references returns an opaque stream type, and builds its call from unclear internal types, with unclear field names on the payment service and its remote source. Callers cannot work with the result as an ordinary RxJava Observable. The loader should return an Observable and use the readable Apollo client and call types, while sending the same query and applying the same mapping.

Right now loadSuggestions reads the remote source from paymentService.remoteSource and gets the authenticated client through remoteSource.clientFactory. It wraps the client and a GetCustomerOrderWithPaymentReferenceQuery in a g3.l_2, passes that through fe.m0_2.H0 and CursorUtil.mapResponse, and then wraps the result in a pk.j_2 with the ORDER_WITH_PAYMENT_REFERENCE mapper and a literal 1. That wrapper is hard to read. NumberLoader, ItemLoader and CheckoutRequester are being moved to ApolloClient, ApolloCall and Observable in the same way, so this class should follow the same pattern. Those loaders already use response.map(mapper) where they used to construct pk.j_2(…, mapper, 1), so I'll read that construction as a map here too.

I'll change the return type to Observable, type the client as ApolloClient, and build the call with new ApolloCall(authClient, query). The fields become paymentService.paymentApi and remoteSource.api, so I need to check that those names exist on PaymentService and PaymentRemoteSource. The mapResponse signature has to return an Observable, which still needs a look. Callers of loadSuggestions that expect pk.j_2 also need checking. A test should confirm that the query carries the reference it was given, that it goes through the auth client, and that each emitted response is passed through ORDER_WITH_PAYMENT_REFERENCE.